The city picker dialog misbehaves when a province in the loaded province list has no city list: the city wheel can show another province's cities, and selecting such a province can crash. It should simply show no cities for that province and keep the previous selection.

When building the second wheel, the loop over MyApplication.getProvinceList() only adds a province's cities when the entry is non-null and getCities() is non-null, and skips it otherwise. That shifts the cities list out of step with the province list passed to wheelOptions.setPicker, so every province after a skipped one gets the wrong cities. Separately, the selection callback guards options1 against the province list size but then calls province.getCities().size() directly, which throws when the province has no cities.

I keep the two lists index-aligned by adding an empty ArrayList in the else branch rather than filtering provinces out, because filtering would mean changing the list handed to the picker and the lookup in the callback. In the callback I add a null check on getCities() before the options2 bound check, so a city-less province falls through and keeps the previous cityId and cityName, as the existing comment intends. A test should load a province list with a city-less province in the middle, check that the provinces after it still show their own cities, and check that selecting it keeps the old selection without crashing.